When ConnectionUtil sends a message to the platform, it never releases its HTTP connection. Even when the reply is a non-200 or an error, the socket stays open until the server gives up. Each call should close its connection once it finishes, whatever the outcome, so repeated sends stop leaking connections.

Today the private send(msgText, signatureText, URL) declares its CloseableHttpClient inside the try block, obtained from HttpClientUtil.initHttpClient(). It executes the HttpPost and reads the response. Any exception is only printed and logged. Nothing ever closes the client, so the connection held by the response stays open on every path, including a 404 or a failure partway through. I want to hoist the client variable above the try, initialise it to null, and close it in a finally block with HttpClientUtils.closeQuietly. That covers success, non-200 and exception paths alike. It tolerates a null client if initHttpClient itself throws, and it keeps the method's never-throws contract. Consuming the entity alone would not cover the error paths. Closing the client releases the response's connection too.

The test should open a plain ServerSocket and point the public send at it. It runs the call on a separate thread, answers with a 404 with zero content length, then reads the request until end of stream with a 5-second socket timeout. If the caller never closes its side, the read times out and the test fails.